Screens opened for a flow state get only the state object in their intent. The state's extras, such as teamId or roundId, never arrive as intent extras, and that is where the screens read them. Team screens therefore open without the data they need. Each extra a state carries should reach the opened screen as a plain intent extra.

Today getIntentForScreen looks up the screen class for the state's flow name. It returns null when no screen hosts that state. Otherwise it builds an Intent and puts only EXTRA_FLOW_STATE on it. Screens such as the team views read values like teamId or roundId straight from the intent. Because nothing copies the FlowState's extras map across, those reads find nothing. The fix is to copy every entry of flowState.getExtras() onto the intent as a Serializable extra, keyed by its own name, before adding the state itself. Screens then see the same values whether they read the state or the intent. I would rather do this in the one place that builds these intents than have every screen unpack EXTRA_FLOW_STATE.

Copying the entries before adding EXTRA_FLOW_STATE means an extra that happens to use that key cannot displace the state. I should check that getExtras never returns null. If it can, the loop needs a guard. A test should build the intent for a state carrying something like a team id, open the screen from it, and assert that the screen reads the id from the intent. The helpers under test already go through getIntentForScreen, so that path is covered.